The customer screens have tests for the list, delete, add, view and edit flows, but nothing checks the permission gate. A user who may add customers but lacks the edit right must not be offered an edit action on a customer's detail screen. We need a test for this so the restriction cannot quietly break.

CustomerTest already seeds a customer, opens CustomerActivity, and follows a tap on "宁波汽配有限公司" into CustomerInfActivity to view and edit it. All of those tests run with whatever rights the signed-in session grants, which is probably all of them, so the branch that hides the edit item is never exercised. I want one test that narrows the rights and then looks at the detail screen's toolbar. PermissonUtils.save lets me set the saved rights directly. I'll give only "客户信息新增", so the user can add customers but holds no edit right. I need java.util.Arrays for the list.

The test opens the list, taps the customer, follows into CustomerInfActivity, and waits for "客户详情" so the screen has finished setting up. It then asserts that R.id.menu_edit in inf.toolbar's menu is not visible. I check visibility rather than whether the item exists, because the menu is probably inflated either way and only hidden. I also need to confirm that the toolbar field can be reached from the test package.